The WebView client dispatch code is hard to read and maintain. The classes it works with have opaque names like V_2, p_2 and K_2, so it is unclear at a glance that one is the WebViewClient forwarding error callbacks to Dart, one logs a failed callback outcome, and one turns Dart's channel reply into the callback's outcome. Readers of DispatchTask, and of the tests and subclasses that use these types, need names that say what each class does. Behaviour must stay exactly the same.

DispatchTask runs one of several small jobs picked by kind. Branches 7 through 10 each handle a WebView callback. Each one builds a consumer with p_2(2) and casts first to V_2 to reach its api field a. It then sends the client, view and the other two arguments over a named channel, passing K_2(callback, n) as the reply handler. The logic is sound; the trouble is that p_2, V_2 and K_2 say nothing about their roles. The doc comments on those classes show what they are: a consumer that logs a failure, the WebViewClient that forwards error callbacks to Dart, and a consumer that maps Dart's reply to null or an exception.

I want a pure rename, not a wrapper or an alias. I'll call them FailureLogger, FlutterWebViewClient and ReplyHandler, and update the v6 imports and every use site in DispatchTask. Constructor signatures stay as they are, so the kind arguments (2, and 8, 9, 5 for the reply handlers) carry over unchanged. I'll also rename R_2 to WebViewClientApi and Q_2 to ProxyApiRegistrar, since FlutterWebViewClient's field and constructor use R_2 and WebViewClientTest uses both.

Other code has to follow. u1.a_2 extends K_2, so it must extend ReplyHandler instead. WebViewClientTest builds the client from R_2 and Q_2, so it needs the new names. I still need to check the rest of the project for other references to these classes. No behaviour changes, so a test only has to show that things still compile and that the onFormResubmission channel still receives the same arguments and reply handling.